When the bank properties turn on a mobile alert, the alert page opens over the login screen as soon as the app starts. The test helper that launches the app waits only for the login screen, so it never sees the alert. Tests need a startup helper that tolerates the alert, so alert behaviour can be tested.

Today startApp clears the onboarding preference, launches the package's launch activity, and waits up to 30000 ms until a LoginPreCheckV2 is current, then returns it. With the alert enabled, MobileAlertActivity is placed on top of the login screen right away. The wait for LoginPreCheckV2 therefore probably misses it or times out, and an alert test cannot even get started through this helper.

I plan to keep the single entry point and widen the wait with a predicate that accepts either LoginPreCheckV2 or MobileAlertActivity. I return the login activity when that is what shows and null when the alert shows. Callers that expect the alert then wait for it themselves. The alert test should check that the WebView loaded a mobile-alert URL, that close returns to login, and that the alert does not come back within its interval. Existing callers that dereference the result should still get LoginPreCheckV2 when no alert is configured.